TabTitleAdapter builds the tab strip, but it extends a base class named only a_2 and overrides methods a(), b() and c() that return c_2 and d_2. Nobody can tell what these are without digging elsewhere. The adapter should be written against the magic indicator library's readable navigator adapter contract, so it stays understandable and keeps behaving exactly as it does today.

Today TabTitleAdapter extends a_2 from the mg package. It overrides a() to return titles.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ColorAndSizePagerTitleView with 8dp padding on each side. The names are unclear, but each role matches the library's CommonNavigatorAdapter: a count, an indicator, and a title view for an index. LinePagerIndicator already comes from net.lucode.hackware.magicindicator, so the indicator object is clearly meant to satisfy that library's IPagerIndicator. The title view probably satisfies IPagerTitleView. I'll switch the superclass to CommonNavigatorAdapter, rename the overrides to getCount, getIndicator and getTitleView, and change the return types to IPagerIndicator and IPagerTitleView. I won't add a thin shim that maps the old names, because that keeps the unclear layer alive.

The method bodies stay as they are. Only the signatures and imports change. Other files need a look too. Whatever uses this adapter, probably through a CommonNavigator setup, must accept the library type. ColorAndSizePagerTitleView must implement the library's IPagerTitleView and not d_2. Any remaining a_2, c_2 or d_2 references may need the same treatment or removal. A test should check that getCount equals the titles size. It should check that getIndicator returns a LinePagerIndicator in MODE_EXACTLY. It should also check that getTitleView returns a view with the 8dp side padding.